When a credit package is bought, the purchase report sent to the server sometimes fails to record the sale, so the user gets no credits. The formatted price passed along can contain characters such as currency symbols, spaces or commas that do not survive in a query string. The server should receive the price exactly as shown to the user, and the purchase should add its credits.

After a purchase, SatisActivity builds a GET URL for the satis call by gluing the device id, token, order id, sku, the price string fiyat and fiyatMicros directly into the query. fiyat is probably the store's formatted price text, something like "29,99" plus a currency sign, maybe with a non-breaking space. Characters like these are not valid as-is in a query value, so the request can be malformed or the server can read a truncated or garbled parameter. The fix is to percent-encode that value with Uri.encode before concatenating it. I am not switching to a POST body or a Uri.Builder for the whole URL, because that would mean reworking the request and the server contract for one field.

Uri needs to be imported as android.net.Uri if the file lacks it. The Log.d line can keep the raw fiyat, since it only goes to the log. Other fields like order id and sku are probably plain ASCII, but it is worth checking whether the token or the other values can ever carry reserved characters too. A test should run a paid purchase end to end and confirm the balance rises and MainActivity opens, with a price that contains a comma and a currency symbol.